The axis chart view still refers to the old assertion helper (Assertions.isTrue) and the old calculation exception type (CalculationException). Both have been renamed across the project, to Assert.check and CalcException. The file needs to compile against those names and keep its behaviour in range setup and fallback handling.

AxisChartView.setRange checks that min is strictly positive through Assertions.isTrue(min.signum() == 1). Later, the view computes a radius-like value from rangeStart and rangeEnd with controller.pow2, addValues and reciprocalPower. It catches CalculationException and falls back to taking the larger of the two ends. The helper and the exception type are probably being renamed elsewhere, to Assert.check and CalcException, so these references would no longer resolve. The fix is a straight rename at both sites. The condition passed to the check and the body of the catch block stay exactly as they are.

I keep this to a rename and do not restructure the fallback. The catch must still match whatever the controller methods throw now, so I need to confirm they throw CalcException or a subclass of it. Otherwise, overflow would escape instead of falling back. I also need to check that Assert.check fails in the same way on a false condition. Other callers in the project probably need the same rename. A test should pin down two things. First, setRange with a non-positive min still fails the check. Second, when the values are large enough to make the controller throw, the fallback still picks the larger end.